Download progress for an in-game lobby item crashes with a divide-by-zero when the reported total is under 1024 bytes, including when the size is unknown and reported as zero. The progress bar should show a sensible percentage for small files and 0 when the total is unknown, instead of throwing.

Today onProgress in InGameLobbyGameItemView computes the percentage in kilobytes: it divides downloaded by 1024, multiplies by 100, then divides by total / 1024. Working in KB keeps the multiplication within int for large downloads, and the existing comment already admits that any total under 1024 bytes makes the divisor zero. Integer division means total / 1024 is zero for anything from 0 to 1023, so tiny files and an unknown total of zero both throw an ArithmeticException on the progress callback.

I want to keep the KB path for normal sizes, since switching to long or double arithmetic everywhere would change more than needed. So I compute totalKb first. When it is positive I use the current formula. Otherwise I fall back to bytes when total is positive, where downloaded * 100 cannot overflow because the total is so small. If total is zero or negative I show 0. Tests should cover a total of zero, a total just under 1024, exactly 1024, and the 25% example in the comment.